The Settings screen gates its status-bar colouring on a bare API number, checking whether SDK_INT is greater than 20. The same magic number appears in the other activities and the list adapter. Readers have to know that 20 means the last pre-Lollipop level. The checks should state the Android release they refer to, so the intent is obvious and consistent across the app, with no change in behaviour on any device.

In both the light and dark theme branches, the Settings activity calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is greater than 20. The reason is that the method exists only from API 21 on. The literal works, but it says nothing about which platform release it means. Main, MainWeb, AboutActivity, ArticlesListActivity and ArticleListAdapter (for setElevation) repeat the same "> 20" test, and BitmapLoader uses ">= 26" for notification channels. I want every one of them to name the release instead.

Build.VERSION_CODES.KITKAT_WATCH has the value 20, so comparing "> KITKAT_WATCH" keeps the exact boundary: API 20 and below still skip the call, and 21 and above still make it. I could also rewrite the test as ">= LOLLIPOP", which reads a little more directly. Keeping the strict greater-than over the named constant, though, preserves the existing operator everywhere and makes the swap easy to check by eye. The inline comment in Main that says "> 20" should be reworded to match. No new test logic is needed. A check that the status bar colour is applied on API 21 and not on 20 covers the boundary.